Two fields in the game canvas have names that mislead anyone reading or testing the code. `paused` does not pause the game. It makes the next frame draw as plain black and hides the district name during a fade, and it clears itself after one frame. That is easy to confuse with the real pause state. `hasPassword` suggests the player is carrying a password, but it is true only once the lock code has been entered correctly. I want both renamed to say what they actually mean, with comments and the lock tests updated to match. Behaviour must not change.

Today `paused` is set to true in many places: after `startNewGame`, after the continue entries that jump to room 0 or stage 1 at phase 9, at stage transitions after `loadRecords`, on the game-over restarts, and when the first queued event applies at phase 0. It is consumed in exactly one place, the state-4 paint branch. There the screen is filled black, and if the flag is set it is cleared and the branch breaks, so nothing else is drawn that frame. The fade code also reads it and skips drawing `districtNames[currentRoom]` while it is set. So it means "this frame is a blank frame". It does not mean "the game is paused".

That name is a real hazard in this class. There is already a `dropsPaused` field and a `stateBeforePause` used to return from state 50. A reader could easily assume `paused` belongs to the same mechanism, or set it expecting gameplay to stop. I'll call it `blankFrame`. It stays a public boolean. I considered turning it into a frame counter or a method like requestBlankFrame(). But every caller only ever sets it to true, and the paint code relies on each setting skipping exactly one frame. A counter would suggest that several frames might be skipped, which is not how it behaves. A plain rename keeps that contract and changes nothing at run time.

`hasPassword` has the same kind of problem. It is cleared in the reset routine together with `lockDigits` and `lockSubmitted`. It is set to true only after the submit loop compares `lockDigits[lockPuzzle]` with `LOCK_CODES[lockPuzzle]` and finds a match. It gates the stage 0, phase 6 trigger, which keeps reopening the code puzzle (activeMenu 6) until the flag is set. It also chooses between the correct and wrong messages once `lockSubmitted` is true. What it records is that the lock has been opened, so `lockOpened` is the honest name. A wrong entry still never clears it, and that stays as it is.

The comments that mention either name need updating as well. That includes the paint-branch note about the flag being consumed, the phase 6 trigger note, and the note at the submit check. Otherwise they will point at names that no longer exist. The inline Chinese comment on the blank-frame line still describes the behaviour correctly and can stay.

Outside this class, the lock test reads the flag by its string name through `GameDriver.flag("hasPassword")`. That lookup is probably reflective, so the compiler will not catch the old name, and those assertions must change to "lockOpened" or they will fail at run time. I still need to search the rest of the project, especially the test driver and any other tests, for string references to "paused" or "hasPassword". `blankFrame` is public, so any outside code that writes it directly also needs a look.

For tests, the existing lock test already pins down the important behaviour. It checks that the flag stays false after a wrong code, becomes true after the right one, and that the story then moves on to activeMenu 4. Those assertions should pass unchanged apart from the name. A useful addition would be a test that starts a new game and checks `blankFrame` is true, then advances one frame and checks that it has gone back to false. That would fix the one-frame contract now that the name makes the contract explicit.